The article-task list activity uses names that mislead readers. The field holding the ProfileApi is called `taskService`, and the field that stores the id of the tapped task is called `itemCount`. Comments also point to methods that don't exist, such as `handleStateMessage` and `loadPage`. Rename these so each name says what the thing holds, and fix the comments. Behaviour must not change.

Today `refreshArticles` resets `currentPage` to 1 and calls `articleService.loadArticleTasks`. It then calls `taskService.loadUserCenter()`, but `taskService` is a `ProfileApi` obtained in `initLogics`, so it is easy to confuse with the `TaskApi` in `articleService`. The `itemCount` field is not a count. `ArticleItemClickListener` fills it from the item JSON's "id" and passes it to `receiveArticleTask`, so it is a task id. I'll rename the fields `profileApi` and `taskId`. Those names mirror the type or the JSON key, which is clearer than inventing new terms. I'll also drop the stray semicolon after `refreshArticles`' closing brace.

The `itemCount` field is package-visible, so the click listener has to be updated in the same pass. I should also search the rest of the package for any other reader of `itemCount` or `taskService`, because a missed reference fails at compile time rather than at runtime. The comments need fixing too: the class doc should say data arrives through `handleMessage`, and `ArticleListListener` should name `loadArticleTasks`. This is a pure rename, so no new test is needed. Existing coverage, if there is any, should still confirm that tapping an item sends its "id" to `receiveArticleTask` and that a refresh still loads the user center.